When a user working in one partition opens the 802.11b/g config templates list, checks "select the entire list" and presses Delete, the confirmation page should list only the templates that belong to that user's current partition. Templates that live in other partitions must never reach the delete confirmation. This matters because partitions separate tenants or administrative domains, and one partition's administrator must not be offered another partition's configuration for deletion. A regression test should pin this behaviour down.

The only thing that changes is a test. The delete-templates path on Dot11bConfigTemplateGeneralAction, reached through executeDeleteTemplatesAction with the "selectedEntireList" parameter set to "true", has to build the set of template ids to confirm without the user picking individual ids. That set should be scoped by the user's current partition mask. I want a test that pins this down, in the style of the nearby partition tests in this class, such as the GroupTemplateRef one just before it.

I create two Dot11bConfigTemplate objects, each in a different partition: bit 9 for the first and bit 10 for the second. I set the required fields (template name, dynamic power assignment, monitoring channels, global beam forming) so that addObject accepts them. The UserContainer gets a current partition mask with only bit 9 set. I call the action through the existing action(), strutsConfig() and request(...) helpers, using the "/dot11bConfigTemplateGeneralAction" mapping. Using the real Struts mapping rather than a hand-built one also checks that the forward resolves to "site.configure.template.templateConfirmDeletes".

The key assertion reads the "templateIds" request attribute as a long[] and checks that it contains the first id but not the second. I deliberately avoid asserting an exact size, because other tests may have left templates in partition 9 behind. The failure message prints the confirmed list so a leak across partitions is easy to diagnose. Whether the action's current code already filters by partition still needs a look. If it does not, this test will expose the problem.